The no-argument callback in mh that reports true to popupWindowVisible is typed against the SDK's own internal function, lambda-base and unit types. The rest of the codebase now uses the standard Kotlin function and Unit types, so this class cannot accept ordinary Kotlin lambdas or hand back the standard Unit. It should follow the standard types like its neighbours.

Right now w8 extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It stores an internal wp.l<Boolean, ip.w> and returns ip.w.a from invoke(). Callers passing a kotlin.jvm.functions.Function1 probably won't type-check against that field, and anything expecting kotlin.Unit back won't get it. The sibling classes DismissWithFalseAction, BooleanToggleAction, mj.i and DismissDialogAction are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I'll do the same here rather than write a bridge adapter, because an adapter would keep both type hierarchies alive.

The behaviour must stay the same. The constructor keeps calling super(0), and invoke() keeps passing Boolean.TRUE to the callback. Only the types and the returned unit value change. Whoever constructs w8 with a popupWindowVisible callback probably also needs to pass a standard Function1 now, so that caller needs a look. A test should check that one invoke() triggers the callback once with true and returns Unit.INSTANCE.